The generated-style binding class for the modal marketing promo dialog layout relies on an interface and a view-lookup helper with unclear, meaningless names from an `s5` package. Its sibling binding classes in the promo module have the same problem. This makes the code hard to read and ties it to something nobody recognises. The promo bindings should use the standard AndroidX view binding contract and lookup helper instead. The behaviour must stay the same: every view is looked up by id, and a missing view still makes binding fail.

Today `MmMarketingPromoModalDialogFragmentBinding` implements `s5.a_2` and resolves each child view through `b_2.a(id, rootView)`. It runs inside a labelled `missingId` block that breaks out as soon as any lookup returns null. Ten views are looked up this way, starting with `buttons_container` and `close_button` and ending with `subtitle_text` and `title_text`. The class comment says every field is non-null because bind throws before construction if a view is absent, and that contract is what I need to keep. The names `a_2` and `b_2` say nothing about what they are, but their use matches the ViewBinding interface and a typed find-child-by-id helper.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first, the AndroidX one takes the root first. This is easy to get wrong in a mechanical swap, but the compiler will catch it because the id is an int and the root is a view. I could write a local helper with the old parameter order, but that just creates another odd name. Using the library call directly keeps these classes looking like ordinary view binding output. The null checks and the `break missingId` flow stay as they are. `findChildViewById` is generic in its return type, so the typed locals such as `AppCompatImageView closeButton` and `FrameLayout leftButton` keep compiling.

The same treatment applies to `MmMarketingPromoDialogFragmentBinding` and `MmMarketingPromoFeatureBinding`. The feature binding casts to the custom `WrapWidthTextView`, and the generic return handles that. `MarketingPromoDialogFragment` also refers to a Glide entry point with an unclear name. While I am there, I will switch it to `Glide.with(this).load(...).fitCenter().into(...)` and use `DrawableTransitionOptions.withCrossFade(300)` for the header image. `productDetails.formattedPrice()` and `lowestFormattedPrice()` become property accesses. That only works if those extensions are declared as properties, which still needs a check, along with the module's build file: the viewbinding artifact has to be on the classpath. Any other reference to `s5` probably has to go as well.

A test should inflate the modal dialog layout and bind it, then check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. A second test should bind against a root that lacks one of the ids and expect the failure path, not a partially built binding. I also want a check that the lookups use the right id per field, for example that `closeButton` really resolves to `R.id.close_button`. That would expose a swapped argument or a copy-paste slip.